A signature field whose signature dictionary uses the adbe.x509.rsa_sha1 subfilter, with the signer certificate in /Cert, is not reported as signed. hasBeenSigned() is false for it, while PKCS7-signed fields report true. Callers that list or check signed fields therefore miss X.509-signed documents. Any field with a signature value of this kind should count as signed.

In FormFieldBase, the PKCS7_DETACHED and PKCS7_SHA1 branches copy the signature's Contents into the field's contents before building a PKCS7Validator, and a comment there says only those branches do so. The X509_RSA_SHA1 branch builds a CertificateChainValidator from sigDict's "Cert" entry and the Contents bytes, but it never sets contents. hasBeenSigned() probably looks at contents, so an X.509-signed field reads as unsigned. The fix is to set contents from contents.getString() in the X.509 branch too, before the validator is built. That way a validator failure that falls back to NullValidator still leaves the field marked as signed, as in the PKCS7 branches. The comment stating the old restriction has to go. I prefer this to changing hasBeenSigned() to inspect the validator, because that check should depend on whether a signature value is present, not on whether it validates.

The test builds a small PDF with one /Sig field whose value uses /SubFilter /adbe.x509.rsa_sha1. It puts the real signer certificate from SigningTest.identity(), hex-encoded, in /Cert, plus a dummy /Contents and /ByteRange. The test then asserts that hasBeenSigned() is true on the first signature field of the AcroForm.